The callback binder interface repeats its descriptor string "device.common.IExGpioInterruptCallback" by hand in about half a dozen places: Stub registration, local lookup, the descriptor query reply, the token check in onTransact, the proxy's reported descriptor and the token the proxy writes. If one copy is mistyped or renamed and the rest are not, incoming calls fail the interface check or local lookups miss. I want every one of these uses to draw on a single shared definition, with no change in behaviour or in the string value.

Right now Stub passes a literal to attachInterface and queryLocalInterface. onTransact keeps a local variable, descriptor, holding the same literal and uses it for the reply to code 1598968902 (INTERFACE_TRANSACTION) and for data.enforceInterface before onChanged. The Proxy returns the literal from getInterfaceDescriptor and writes it with writeInterfaceToken. As the comment in case 1 says, enforceInterface rejects any parcel whose token does not match. So the proxy's token and the stub's expected descriptor have to stay identical, and nothing makes the separate copies agree.

I plan to point all six uses at the DESCRIPTOR constant and drop the local variable in onTransact. I would rather use one named constant than keep the local, because the local only helps inside onTransact and leaves the other four copies alone. Before relying on it, I still need to confirm that DESCRIPTOR is declared in this file, probably on the interface or on Stub. It has to hold exactly the same string and be reachable from both Stub and the nested Proxy. If its value differed at all, callers built against the old token would fail enforcement. No callers should need changes, since the wire token and method signatures stay as they are.

A test should check four things. A Stub's getInterfaceDescriptor-style query over INTERFACE_TRANSACTION returns the expected string. asInterface on a local Stub returns the same object. A Proxy-marshalled onChanged call, sent through a Stub's onTransact, passes enforceInterface and delivers the gpio value. A parcel carrying a different token is still rejected.